A polygon's centre (cx, cy) comes out with the wrong sign for some outlines, and the sign depends on which way the outline's points run. Stand and point-of-interest polygons should report the same positive centre whichever way their outline is drawn, so the map does not need to patch it up.

Today centroid() sums (xs[i]+xs[i+1]) times the cross term ys[i]*xs[i+1] − xs[i]*ys[i+1], and the same for cy. It then divides by 6 times area(). The test needs Math.abs on cx and cy, and area() gives 48000 for the rectangle, so area() is unsigned. The cross term is negated and its sign flips with winding, so cx and cy come out negative for at least one direction. The fix is to use the standard cross term xs[i]*ys[i+1] − ys[i]*xs[i+1] and divide by 6 times a signed area, so the sign cancels. That needs a signedArea() next to area(), which has to keep returning its unsigned value.

Taking abs in the caller, as the test does now, is wrong. It only works while coordinates are positive and it hides the bug. The test should drop the abs and check the 2000–2240 by 1000–1200 rectangle in both point orders, expecting 2120,1100 each time, while area() stays 48000. Callers that wrap cx or cy in abs probably need a look as well.